The exit-gift popup that appears when leaving a pack's pads screen cannot obtain the pack cover loader. Only the multi-choice onboarding module provides it. Covers must load everywhere they are shown: pack cells, My Music, onboarding packs and this popup.

Right now the only binding for PackCoverLoader sits in MultiChoiceOnBoardingModuleHolder. It is a provider built from the Application. Any screen whose Kodein does not include that onboarding module cannot resolve the loader. The exit-gift popup builds its Kodein from closestKodein plus PadsModule, so it is one of those screens. Nothing about the loader is onboarding-specific, since it only needs the Application. So I am moving the binding into AppModule next to the other app-wide bindings and keeping it a provider, as before. I am not duplicating it in the pads module. Two bindings of the same type would probably clash wherever the graphs are combined, so I also drop the onboarding binding. I still need to check that onboarding resolves it through the app graph.

A test should start on a pack's pads screen and press back. It should then check that the gift popup shows with its cover, and that "not now" leaves the pack.